The helper on LogUtils that appends a middle and an end string to a StringBuilder and returns the result is named `i`. That name reads like a logging call and hides what the method does. The helper should have a name that describes its behavior, and the transfer-progress screen's sender label should keep rendering exactly as it does now.

When a transfer is received, TransferProgressUi builds the sender label by HTML-encoding the sender name and appending " send to ". It then calls LogUtils.i with a builder that already holds an opening font tag, plus Build.MODEL and the closing tag, and the result goes through Html.fromHtml. LogUtils.i appends middle, then end, and returns builder.toString(). Its Javadoc describes that well enough, but the single-letter name in a class called LogUtils suggests a log-at-info call. Anyone reading this call site would expect a side effect rather than string building.

I'm renaming the method to appendBoth and leaving its signature and body unchanged, then updating this call site. I considered inlining the append chain here, but that would move logic into the UI code. A rename is smaller and keeps behavior identical. There may be other callers of LogUtils.i in the project, so I still need to search for them and update each one, or the build breaks. A test should check that appendBoth returns the prefix, then middle, then end, in that order, and that it mutates the builder passed in.